The contacts code is hard to follow because several names say the wrong thing. The shared contacts repository object is called a logger, the value returned by looking up which contact now holds a raw contact is named as if it were a raw contact id, and the delete operation calls a Data row id a contact id. I want these names to match what the values really are, with no change in behaviour, so readers stop misreading the recovery and delete paths.

In the mode 3 branch of ContactsBatchOperation, the repository is taken from ContactsOperations.logger, even though that field holds a ContactsRepository and is used for queries, not logging. When the contact is missing, the code calls findContactIdByRawId with the raw id and stores the result in currentRawId. That value is a contact id. It goes into the message after "now in contact", is compared against contactId, and is passed to getContactById. So the name contradicts every use of it. The fix is a plain rename: call the static field repository and the local currentContactId. Keeping the old names and adding comments would still leave them misleading wherever they are read.

The static field is referenced from several places that probably all need the same rename: ContactsLookupCallable, ContactsTaskCoroutine, a few methods in ContactsRepository, and ContactsOperations itself, where the local alias around queryContacts can go. The ContactDeleteOperation parameter should become dataId, since it is matched against _id on the Data table. Its callers still need a look to confirm they really pass a data row id. Nothing should change at runtime. The null check, the zero check, the same-id rethrow, the message wording and the null-raw-id path all stay exactly as they are. A test for mode 3 should still pin all of that: a null raw id rethrows, a lookup returning 0 or the same id rethrows, and a different id returns that contact.